The Loki giant-form test only checks that casting returns some object. It passes even when the giant form starts no move at all. The test should fail unless the cast actually starts a move, so that a silently inert giant form is caught.

Right now the test sets up the player's variables: PlayerDevilFruit is an empty stack and PlayerEnergy is 100000. It checks that LokiStyle.cast(player) returns true, then only that LokiStyle.rig(player) is not null. It also checks that energy dropped and that NativeCooldown is no longer ready. A non-null rig says nothing about whether a move is running. If rig returns an idle object whose action() is 0, the test still passes. The energy and cooldown checks could probably pass too if cast charges before it confirms that anything started.

I'll replace the null check with a check that rig(player).action() is not 0, with a message saying the giant form started no move. That means importing assertNotEquals. Calling action() on a null rig still fails the test with an exception, so the old guarantee holds. I'm reading 0 as "no action" from how action() is used here; I should confirm that convention in the rig code. In the same spirit, the Fenrir form-cycling test elsewhere now also checks that energy was spent.